Click and provider callbacks in the transfer and sync screens are typed as the project's own zero-argument function interface, y6.a_2. They should use Kotlin's standard kotlin.jvm.functions.Function0 instead, so they match what the Compose button and progress functions take and callers don't depend on an unclear local type.

In PeerFlagToggle, the remembered click lambda sets flag to true and returns Unit. It is cast to y6.a_2 when it is created and again when it is passed to p0.f3_2.e. The other screens do the same: TransferProgressRow for the progress provider and action, DeviceDetailsContent for selectable, checkbox and action callbacks, and FieldActionLambda for its stored field and constructors. I'll switch every one of these casts and declarations to Function0 and import it where needed. The lambda bodies and the remember/f0 caching logic stay exactly as they are. The receiving functions (f3_2.e, f3_2.h, a3_2.b and the others) probably declare Function0 already, but that still needs a look.

The casts are checked only at runtime, so a mismatch only shows up as a ClassCastException at runtime. Because of that, every place that produces or consumes these callbacks has to change together. That includes classes used as these callbacks, such as PatchAction, e0.i_2 and PolicySetter. A test should click the peer flag toggle and confirm the flag flips to true without a cast failure. It should also check that the progress bar still tracks changes in progress.